The layout classes are cluttered with casts that do nothing: widening offsets and coordinates to double before they are multiplied or divided by a double scale, and casting layout-param coordinates that are already integers. This makes the scaling arithmetic harder to read and review. Remove this noise from the scaling layout and its sibling layouts so the maths reads plainly. Every computed position and offset must stay exactly the same.

In `updateScaledOffsets`, `ScalingLayout` casts `horizontalOffset` and `verticalOffset` to double before dividing by `scale`. In `onLayout` it wraps `lp.x` and `lp.y` in `(int)` before subtracting the scaled offsets. `getScale` returns a double, so `scale` is probably a double field. Dividing an int by a double already promotes it to double, so the explicit widening adds nothing. The result goes through `Math.round` and then `(int)` either way. The `lp.x` casts only make sense if the field were wider than int. Removing them means the code compiles only if `lp.x`/`lp.y` are int. That matches the integer `width`/`height` they are added to, but I still need to check `FixedLayout.LayoutParams`. The same pattern, `(double) lp.x * scale` and `(float)h * 0.55f`, shows up in `MarkerLayout` and `TranslationLayout`, so I'll clean those at the same time.

The one real hazard is the type of `scale`. If it were an int, removing the widening cast would turn `offset/scale` into truncating integer division and change results. So I'll confirm the field's declaration before dropping any cast. I'll keep the rounding itself (`Math.round`, the `+ 0.5d` before truncation) exactly as it is. A test should pin the values the comments give: an offset of 30 at scale 2 yields 15, and a marker at x=10 with offset 3 at scale 1.25 lands at 13 - w/2 - 4. It should also cover a half-way and a negative offset, to show rounding is unchanged.